The view binding classes, starting with ToolbarBinding, implement an interface named a_2 and expose the root through a method named a(). Child lookups go through an unclearly named helper, b_2.a. Callers cannot reach the root under the usual name, getRoot(). The bindings should present the standard view binding contract so other code can use them the normal way.

Right now ToolbarBinding implements x0.a_2. It overrides a() to return the root Toolbar. In bind it casts rootView to Toolbar for addImageToolbar, then finds frameToolbar and toolbarTitle by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding, return the root from getRoot(), and do its lookups with ViewBindings.findChildViewById.

This is a rename only. The lookup order, the null checks and the missing-id exception stay as they are. a_2 probably declares just the root accessor, and b_2.a probably does the same child search, but I still need to confirm both. The same rename goes through LottieCardBinding, OnboardingPagerBinding, CardTextBinding, BottomNavBinding and the other bindings, though CardTextBinding also gains a required closeButton lookup, so it is not a rename only. Any caller of a() has to move to getRoot(), and any comment that names a() needs updating. A test should check that getRoot() returns the inflated Toolbar, and that a layout without toolbarTitle still throws "Missing required view with ID:".